StabilizeManager's members carry vague names: busy, startNext, failTask, onTaskFailed, markInterpolationFailed, isValidVideo. They don't say what each one does, so the queue and failure paths are hard to follow. Callers should use names that state the intent, with behaviour unchanged.

In WorkerExitRunnable, both exit branches release the manager the same way. Whether or not the worker crashed natively, they clear manager.currentTask, reset manager.busy to false and call manager.startNext() to pull the next queued task. With the manager's fields and methods getting clearer names, this runnable has to follow. The flag becomes processing and the dequeue call becomes processNextTask. Elsewhere, failTask becomes onTaskFailure, onTaskFailed becomes finishBkAviTask, markInterpolationFailed becomes fallbackToSource, and isValidVideo becomes isValidStabilizedVideo. These are pure renames, so I keep the order exactly as it is: clear currentTask, clear the flag, then start the next task. Starting the next task before clearing the flag could probably make processNextTask think the manager is still occupied.

The other branch also does more: it removes the normalized path from pendingPaths and writes worker_stopped with the detail to statusLog. Every other caller of the old names, such as AuthResultCallback, MediaActionHandler and PendingMappingRecoveryTask, has to be updated in the same step, or the build breaks. Any remaining references in StabilizeManager itself still need a look. A test should check that after a worker exit in either branch, processing reads false and the next queued task starts.